Picking a white balance mode from the camera's white balance list does nothing today: the list closes, but the camera keeps its old setting, the choice is not remembered for that camera, and the light mode icon stays highlighted. The picked mode should apply to the camera and persist for it.

FlashCallback stores the activity and the camera parameters and declares that it implements the dialog's Callback, but it overrides nothing. When a row is tapped, the click listener updates the selection and closes the list, then calls selectionCallback.onSelected with the chosen item. Nothing acts on that call, so the camera never changes. The dialog and item types now live in the whitebalance package, so the imports have to move there too. I'll implement onSelected. It sets the item's key on params, pushes params to cameraHolder.camera, and records the key in cameraHolder.whiteBalances under cameraHolder.cameraId, so each camera keeps its own mode.

Some devices reject a white balance value in setParameters, so I'll wrap those three steps in a try/catch and swallow the failure rather than crash. The lightModeImage background reset to transparent goes outside the try, so the highlight clears even when the camera refuses the value. One side effect: if the apply fails, nothing gets stored in whiteBalances. A test should pin down that picking a mode changes the camera's white balance, stores that key for the current camera id, and clears the icon background, and that the icon still clears when setParameters throws.